The EventBus event classes have meaningless names such as EmptyPlaceholder, EmptyHolder, DataHolder and EmptyMarkerB. Nobody can tell that one of them means "login state changed" or another means "follow state changed". Subscribers and posters should read clearly, and behaviour must not change.

In WXEntryActivity, a successful WeChat login calls SessionManager.login and sets AppState.networkReady. It then posts an EmptyPlaceholder on the EventBus. The same empty object is posted after register-success and after logout, and LoginActivity, MainActivity and tests subscribe to it. The name gives no hint that it signals a login-state change. So I am renaming it to a descriptive event class, and the other opaque holders get the same treatment. I am not adding a separate logout event: every current subscriber treats login and logout the same way, so splitting them would change behaviour.

This EventBus version dispatches on the onEvent/onEventMainThread method name and the parameter type. Every poster, every subscriber signature and every import has to move together. A single stale subscriber would compile against the old class and quietly stop receiving events. The tests' LoginWatcher and LoginStateListener should still count one event per WeChat login and per logout.